In the consumer-fair screen's scan handling, scanning a non-WeChat code first makes a lookup of a "codetype" value that nothing uses, and only then opens ticket binding. That dead work should go, and the import it needs with it, so the flow stays as written in its comment and is easier to read.

In the scan-result branch of ConsumerFairFragment, text that does not contain the WeChat article host is passed whole to PaperTickerBindingActivity under the "scanResult" extra. Just before that, the code calls RegexUtil.getValueByName(scanResult, "codetype") and discards what it returns. The comment above says any other non-empty text is passed whole to ticket binding, so this lookup adds nothing, and RegexUtil is probably not used anywhere else in this fragment. I'll take out the call and the import. The other option would be to keep the parsed value and act on it, but no caller reads a code type and the comment says the text goes over whole, so inventing a use for it would change behaviour.

One thing to check: getValueByName must have no side effects, such as logging or throwing on odd input, that something else relies on. If it could throw, dropping it removes a failure path, which is fine. The other files changing with this one still need a look in case RegexUtil becomes unused. A test should confirm that a scanned string without the WeChat host starts PaperTickerBindingActivity with the whole string as "scanResult".